The activities report user feedback through a mix of showMessage and showMessageRes calls, which makes it hard to see what kind of notice each call shows. Request payloads are serialized through build(). Product result screen calls should use clearer, intent-named feedback helpers and the toXml serializer, with behaviour left as it is.

In the product result activity the search request is serialized with searchRequest.build(), both for the log line and for the "xml" entry that goes into the 501 ServiceRequest. The unknown-error branch calls showMessageRes(R.string.unknow_error) before finish(), and the no-signal case 44 passes a string into showMessage. The base activity now has thin final wrappers. showToast(int) and showMessage(int) forward to showMessageRes, and showToastText(String) forwards to showMessage(String). So swapping these calls changes names only, not what the user sees. The other activities are being moved to the same helpers, and this file has to follow.

I call toXml() in both places the request is serialized, so the logged string and the sent string come from the same method. I still need to check that toXml returns the same payload build() did. That can't be confirmed from this file alone, so a test should pin it. Once every caller is switched, nothing outside the base activity's wrappers should call build() or the old message helpers directly. The visibility handling for editButton and rescanButton in the no-signal branch does not change.